The corp-auth client no longer builds against the current shared libraries. The auth-code event has moved to a new package and its fields were renamed. The cast-mode helper and the logging utility also have new method names. Until this is fixed, corp authorisation, built-in URL selection and the sticky success/fail event can't ship.

Please bring this client in line with the current APIs. Corp auth should keep working the same way: the mode is resolved before the URL is chosen, the same built-in hosts are used per mode, and subscribers still get a sticky event with the same data on success and on failure.

Right now `CorpAuthClient` imports `RequestAuthCodeEvent` from the old auth event package. In `sendCorpAuth` it calls `CastModeHelper.refresh()` before resolving the URL. `getCorpAuthUrl` and the config-center URL method branch on `CastModeHelper.getMode()`, and logging goes through `LogUtil.tag(...).v/w`. On the auth-code callbacks it fills the event's `status`, `authCode`, `corpId`, `corpName`, `isPrivate`, `isDefault` and `errorCode`, then posts it sticky. None of these names exist any more. The event now lives in `com.tencent.wecast.service.message`, the mode helper exposes `loadEnv`/`getEnv`, and the logger is `withTag(...).verbose/error`. So the fix is about following renames, not changing behaviour.

The same migration is under way elsewhere. The main activity switches its event imports to the new package and reads renamed fields such as `flag` and `mode`. `CloudSender` calls `CastModeHelper.getEnv()` and `loadEnv()`. The SSDP job service uses `getEnv()` and `withTag(TAG).error`. I want this file to match those call sites. Adding compatibility aliases in the shared classes would leave two names for every member, and the other modules are already moving to the new ones.

The risky part is the event field mapping. The new names don't describe their contents: `volume`, `brand`, `model`, `serial`, `autoConnect`, `autoStart`, `channel`, with the status sentinels `enabled`/`disabled`. Why they are named this way is unclear to me, so I have to map them carefully:
- `status` becomes `volume`, with `SUCCESS`→`enabled` and `FAIL`→`disabled`.
- `authCode`→`brand`
- `corpId`→`model`
- `corpName`→`serial`
- `isPrivate`→`autoConnect`
- `isDefault`→`autoStart`
- `errorCode`→`channel`

If I swap two of these, the code still compiles, because they are same-typed strings and booleans, but the corp id and corp name get crossed for subscribers. I also need to confirm that `channel` accepts a nullable Int. `onRequestFail` can be called with null when the ticket is missing. The failure path sets only status, corp id and error code, and that should stay so.

The mode calls need a check too. `loadEnv()` replaces `refresh()` and must still run before `getInstance().getCorpAuthUrl()`, so the built-in host matches the current mode. `getEnv()` has to return the same numbering `getMode()` did, because the `when` branches hard-code 1 for prep and 2 for dev. The SSDP service also compares `getEnv()` to 2, which suggests the numbering carried over, but I still need to verify that in the helper. The custom-URL-first logic and the `useBuiltInUrl` guard stay as they are.

Logging is mostly one-to-one: `v` becomes `verbose`. The "corp token null" message currently logs as a warning and will move to `error`. That raises its severity, and I accept that as part of following the new logger. The message texts themselves stay the same. The sticky post, the `SecureRandom` seq and the choose-corp ticket building are not affected.

Anything that subscribes to `RequestAuthCodeEvent` must read the new field names, or it will silently see defaults. I need to look through the subscribers, since the activity's own handlers are probably being updated alongside. For tests, I want to post a success and a failure through the auth-code listener and assert the sticky event's fields in the new slots. That covers null `errCode` on failure and the `isPrivate`/`isDefault` flags on success. I also want a test that sets each env value and checks that `getCorpAuthUrl` returns the expected built-in host when no custom URL is configured.